The invite-screen test only covers the empty case. It opens the Me tab's invite page, checks that the invite code and the share-link QR appear, and checks that claiming with nobody invited is refused with "暂无可领取的奖励". It never covers the path that matters: a friend registers with the user's invite code, the invite count goes up, and claiming the first tier pays out. That is the point of the feature, and a regression there would go unnoticed. The test should drive that full flow against the backend, check the success toast, and check that the user's points actually rise by 100.

Today the test opens the invite screen from the Me tab through MeTabSupport and waits for the QR drawable. It clicks mboundView4 on the InviteBinding (cast by its fully qualified name), waits for the refusal toast, and checks the tier texts "每邀请一位好友注册，100积分" and "20钻石". It stops at the negative case. The happy path, where an invited friend registers and the reward is claimed, is untested.

I'll extend the same test instead of writing a new one. The state it needs already exists: a freshly registered user whose invite screen is showing. I read the code from titleText by stripping the "邀请码：" prefix, which means I use exactly what the user would share, not a value pulled from the session. To register the friend I go straight through AccountApi, created from ApiClient.instance. That means sendSms with a GetCodeRequest using action "register", then register with the code from AppTestSupport.smsCode, the new phone number, and the invite code. The calls go through PlayEndpointsTest.call and body, the same helpers the other API-driven tests use. Driving a second login UI would be slow and would be beside the point. I assert that register returns code 1, so that a failed registration shows up there and not as a confusing count timeout later.

Next I record the user's points with getUserInfo on a BaseRequest, reading bonusAmt. I do this before claiming, so the check is relative and does not depend on the starting balance. The invite screen's counters are probably loaded when it opens, so the existing activity would not refresh them. I open a fresh InviteUserActivity from itemShare and wait until inviteCountView reads "1". Then I click mboundView4 again, wait for "领取成功: 100积分", and assert that points equal the earlier value plus 100. Checking only the toast could hide a claim that reports success but credits nothing. I put the points lookup in a small private helper because I call it twice.

Since InviteBinding is now used more than once, I import it rather than keep the inline qualified cast, and I add assertEquals to the static imports. One edge case is timing: the count shown on screen may lag the backend, so I use waitUntil rather than an immediate assertion. The refusal check stays first in the test, so both the empty and the claimable states are covered in order.